The objective exercise router still calls its own one-off helpers: a gray-release router, an intent-extras writer for the loader creator, a download-enable parser, a course exercise handler, and a download-enable setter on the exercise options. The ketang exercise router is moving to one common set of routing, loader-creator, bundle and loading helpers, and the old classes are going away. The objective router should use that same shared set so both routers launch the container and build their loaders the same way, and the project keeps compiling once the old helpers are gone.

Right now the objective router's route method gives a lambda to GrayReleaseRouter.route under the "objective_exercise" key. Inside it, the lambda builds an Intent for ObjectiveExerciseContainer, copies the bundle in, and attaches an ExerciseLoaderCreator through ExerciseLoaderCreatorExtras.put. The download flag comes from DownloadEnableParser.parse(bundle, tiCourse). Later, the loader's per-exercise factory makes a CourseExerciseHandler. The exercise options get the flag through setDownloadEnable. The ketang router does the same work but with its own differently named set of helpers. The shared helpers are replacing both sets.

My plan is to rename the calls and keep the behaviour where the names line up. GrayReleaseRouter.route becomes RouteLauncherHelper.launch, with the same context, bundle, key, launcher and page arguments and the same trailing lambda. ExerciseLoaderCreatorExtras.put becomes LoaderCreatorHelper.setCreator, still taking the intent and the creator. DownloadEnableParser.parse becomes BundleUtils.getDownloadEnable. CourseExerciseHandler becomes ExerciseTiLoader, which is what the ketang router's loader lambda now builds as well. The imports change to match, and the comment that names the gray helper should name the new one. I prefer this to keeping thin local adapters around the old names, because a second layer of helpers is exactly what is being removed.

The step that needs care is the options setter. The download flag now goes into setManualSubmitOverride, and the ketang side moves from setOption(false) to setSubmitButtonVisibleOverride(false). These are two different overrides. I still need to check that a manual-submit override really is what the old download-enable setting controlled here, and that the value read from the bundle keeps its meaning. The single-time branch keeps building its component separately, and its timer handling is unchanged.

A test should open the route with and without gray permission for "objective_exercise". It should check that the container intent carries the bundle extras and a creator that LoaderCreatorHelper can read back. It should also check that a bundle's download flag arrives on the options as the manual submit override.